SwitchSupplier has a branch that depends on a private node class from Compose foundation's lazy layout code. That couples this app file to a library internal it should not touch, and keeps the compose-foundation import around. That dependency should go, and the other supplier kinds should keep working as they do now.

SwitchSupplier dispatches on `kind` and casts `target` to a concrete type. For example, kind 5 calls `requestNextPage()` on a ProductReviewViewModel, and kind 7 works on a RepurchaseListPage. Kind 6 is the odd one. It casts `target` to LazyLayoutSemanticsModifierNode and calls `node.p.c()`. What `p` and `c` mean is unclear, and the node class is a private piece of Compose foundation, not something our code owns. Nothing in the app should build that lambda. So I'll drop the kind 6 branch and its import rather than try to rebuild the call through public Compose API. I'll leave a short comment in its place so the gap in the numbering is explained and nobody reuses 6 by accident.

Once the branch is gone, a kind 6 would fall through to whatever the `when` does for unmatched values. I still need to look at that default and check that nothing creates a SwitchSupplier with kind 6. A test should pin that the remaining kinds, such as 5 and 7, still dispatch to the same targets. The file should also compile without any compose-foundation import.